When a load-more request fails, four screens step their paging start position back by one page, and each has its own private copy of that logic. The copies have already drifted: some check for a missing data object and one does not. I want a single shared rollback rule so every screen behaves the same and future fixes land once.

Today ClassifyMenuDefalutView, ClassifyMenuView, ItemSerachActivity and HomeFragment each have a private rollBackStartNumber. It subtracts DOWNNUMBERSIZE from the NetDownData start number only when that number is at least DOWNNUMBERSIZE, so it never goes negative. Each copy is called in the result-code 0, 1 and 2 branches alongside loadmoreFinish(1). The copies are the same except for the null guard: three check that the data object exists, and ItemSerachActivity does not. The counter belongs to NetDownData, so the rule should live there. I will give NetDownData a method that takes the page size, because each screen keeps its own DOWNNUMBERSIZE constant. The callers then invoke it on downData or todaydownData.

Moving the guard into the object means the caller's null check no longer applies. I still need to confirm that downData, and todaydownData in HomeFragment, are always set before a load-more result can arrive. A test should pin down the boundaries. A start number of exactly one page size rolls back to 0. Anything below the page size is left alone. Larger values drop by exactly one page.